The H5 gift detail screen still depends on app-local base classes, domain beans, preferences and dialog helpers that are moving into shared modules: common UI, the HTTP server module, persistence and util. As long as it points at the old locations, it blocks removing those classes from the app. It should use the shared base activity, event type, gift beans, preference and dialog utilities and status-bar handling, like the other migrated screens. Its behaviour must stay the same: title, status-bar colour, and fetching a gift code for the current user.

H5GiftDetailActivity extends the app's own BaseDataBindingActivity and imports EventCenter, GIftDetailBean, GiftCode, SharedPreferenceUtil and DialogUtil from app packages. The shared modules now hold these types: com.selroza.commonui for the base activity, EventCenter and DialogUtil, com.box.httpserver.rxjava.mvp.domain for the gift beans, com.box.persistence.mmkv.SharedPreferenceImpl for the uid, and com.box.util.StatusBarUtil for the status bar. The other screens being migrated, such as AuthenticationActivity and DailyTaskActivity, follow the same pattern. So this file mostly needs its imports repointed. The binding class also moves, to com.selroza.my.databinding.

Two call sites need more than an import change. First, initView calls setToolBarColor(R.color.colorWhite), which I expect the shared base activity no longer provides. The other screens replace that call with StatusBarUtil.setStatusBarColorAlpha02f(this, color), and I'll do the same. Second, the AsyncTask calls GetDataImpl.getInstance().getH5DetailsCodeUrl. The migrated screens build a fresh GetDataImpl instead, which suggests getInstance is going away, so I'll do that and read the uid from SharedPreferenceImpl.getUid(). GetDataImpl itself stays in the app's network package. I could add a shim getInstance or a setToolBarColor in the new base to keep this file untouched. That would only preserve the old API in a shared module, and the sibling screens already dropped it.

Things to check: the arguments passed to getH5DetailsCodeUrl (giftBean.getId(), uid, giftBean.getGid()) stay exactly the same. The "cid" extra handling is untouched and can still be null. The moved GIftDetailBean and GiftCode must keep the same getters. A manual test should open a gift detail, confirm the white status bar and the "礼包详情" title, and claim a code while logged in to check that the uid reaches the request.